When a service contract is saved with user-defined fields, the values are stored against the maintenance contract's custom-field set rather than the service contract's. Service contract custom fields should be saved under their own field definitions, so that they persist and show up correctly for the contract.

ServiceContractDefAction collects user-defined field values in udfVector and, when there are any, hands them to sdUtil.insertUDFProps along with the contract DO and the CONTRACTID. The table name it passes is "Contract_Fields". That is the custom-field table for maintenance contracts, and the maintenance contract tests look up ColumnAliases with TABLENAME = 'Contract_Fields'. So a service contract's UDF values probably resolve against the wrong alias set and end up on the wrong row type. The same call appears in two places, the earlier save path and a later one further down, and both use the wrong name.

The fix is to pass "ServiceContract_Fields" at both call sites. I keep the rest of the call as it is, including the trailing true flag. Before settling on that name, I still need to confirm that a ServiceContract_Fields table and its ColumnAliases entries exist. A test should give a UDF column an alias for ServiceContract_Fields, post a service contract with a value for it, and check that the value is stored against that contract's CONTRACTID. The maintenance contract UDF test should keep passing.